The Premium sheet no longer builds. It calls several helpers under names or forms that the rest of the UI package no longer offers. These include the billing teardown call, the two debug-only buttons for granting and resetting test Premium, the "What Premium gives you" feature list, and the promo-code redemption logic. The sheet should use the helpers the package actually provides. Its behaviour should stay the same: the debug buttons grant 30 days or reset to zero, a successful promo code clears the field, a failed one keeps the text, and billing is released when the sheet leaves the screen.

Right now `PremiumSheet` pairs `billing.connect()` with `billing.disconnect()` in a `DisposableEffect`. Both debug sections call `grantPremiumDebug(repo)` and `revokePremiumDebug(repo)`. The benefits section calls `benefitsContent()`. `PromoCodeBlock` redeems a code inline: it calls `repo.redeemPromoCode(code.trim())`, stores the pair in `result`, clears `code` when the second element is true, and then sets `busy` back to false. Those callee names probably no longer match what the package exposes, so the file fails to compile.

The helpers that do the work already exist in the package, but as private top-level functions in their own files. `grantDebugPremium30` calls `repo.setDebugPremium(30)` and `grantDebugPremium0` calls `repo.setDebugPremium(0)`, and each is wrapped in `runCatching`. `redeemPromoCode` takes the repository plus `MutableState` holders for code, result and busy. Its comment says it writes the outcome text and success flag, clears the code field on success, and then clears busy. That is the same sequence as the inline block. I will make these helpers internal so the sheet can reach them, and point the sheet at them. I will not write new local wrappers, because those would just duplicate logic that already has a home. The sheet's billing object also needs `close()` rather than `disconnect()`, and the feature list is now `premiumFeatureListContent()`. Both of these still need a check against their definitions to confirm the signatures.

`redeemPromoCode` takes `MutableState` objects, not values, so `PromoCodeBlock` can't keep using `var x by remember { mutableStateOf(...) }` on its own. I will hold each state in a `val` (`codeState`, `busyState`, `resultState`) and then delegate a `var` from it. The rest of the composable still reads and writes `code`, `busy` and `result` as before, and the same holders go to the helper. The only other option is to change the helper to return values, but that would drag other callers into this change.

One point needs care. The comment above the launch says whitespace around the code is trimmed. The helper's own comment says nothing about trimming. I need to open `redeemPromoCode` and confirm that it trims before calling the repository. If it doesn't, I either add the trim there or correct the comment. Otherwise a pasted code with a trailing space would start failing where it used to work. I should also confirm the helper resets busy on every path, including when the repository call throws. If it doesn't, the spinner could stick, and that has to be dealt with.

The debug calls appear twice, once in the active-subscription layout and once in the inactive one. Both pairs need the same rename, or one layout will still fail to compile. Other files are being brought in line with their helpers' current names at the same time: `adjustChildPoints` and `returnRunForChild` become internal, the updater calls move to `Updater.update`, and the button flag becomes `danger`. So I'll rebuild the whole module rather than trust this file alone.

Tests should pin down the following. The grant button ends in `setDebugPremium(30)` and the reset button in `setDebugPremium(0)`, and a repository error from either does not crash the sheet. A successful redemption clears the field and shows the success message. A failed one keeps the entered text and shows the failure message. Busy returns to false afterwards. A code with surrounding spaces reaches the repository trimmed. Disposing the sheet calls `close()` on the same `PlayBilling` instance that `connect()` was called on.